The settings screen's `userUpdated` callback has a parameter called `dayOfMonth`, and a comment explains that it is really the month sent to analytics. The interface calls the same value `code`. The name should say what the value is, so that readers don't misread it and no apology comment is needed.

In `SettingsActivity.userUpdated`, the one Int parameter is named `dayOfMonth`. It goes into a Timber debug line labelled "month" and into `Analytics.trackEventWithParam` under the key "month". A doc comment warns readers to ignore the name. The interface `ISettingsView` declares the same method with the parameter `code`, so the two sides don't even agree with each other. The fix is to name it `month` in both places and drop the comment. The event name, the analytics key and the log text stay exactly as they are, so tracked data is unaffected. I'm not renaming the key to match the old parameter name, because that would break analytics continuity.

While I'm in the interface, `oauthAdded(code: String?)` has the same problem. It sits next to `showOAuthProvider(provider: String?)`, so `provider` is probably the right name there too, though I should check what the presenter actually passes. Kotlin callers that use named arguments (`dayOfMonth =` or `code =`) would stop compiling, so I'll search for those. Nothing changes at runtime, so there's no new test to write. At most, an existing test can keep asserting that the "month" param is sent.